The static settings on Komponist carry names that say nothing true about what they hold. `zoom` is really the recording tempo in BPM, `timeSignature` is how many beats a sample records for (0 meaning endless), `nextId` is the selected keyboard instrument, and `sessionCount` is the part a new recording goes to. Readers of the keyboard and recording code are misled by this. The fields should be named for what they mean.

Today the recording keyboard builds its Sample from `Komponist.zoom`, which the RecordTest header describes as 100 BPM, a 600 ms beat. RecordingTimerTask ends a take once the elapsed minutes times `zoom` reach `Komponist.timeSignature`, or after 4000 ms with no new note when that value is 0. The keyboard indexes its instrument image with `nextId` and tags new samples with `sessionCount`. Nothing about display zoom, a musical time signature or ID allocation applies to any of this. So I am renaming rather than wrapping in accessors or leaving comments. The new names are `recordTempo`, `sampleBeats`, `instrument` and `recordingPart`. The neighbours get the same treatment: `showGrid`/`showLabels` become `autoBeat`/`autoTune`, the effects arrays become melody/chorus/solo entries, `sampleLibrary` becomes `song`, and Keyboard's `r1`/`r2`/`r2r`/`r3r` get handler and timer names.

This is a pure rename, so behaviour must not change. The save and load code writes and reads the same values in the same order, including the version 5 guard around the beats line. That keeps the file format intact. Every reference across the project has to move together, and that includes the tests. RecordTest must assert `sampleBeats` after pressing beats2 and beatsEndless. It must also check that the instrument button advances `Komponist.instrument` through `% 5 + 1`, and its class comment should name `recordTempo`.